Pressing back in LinkAjaWCOActivity, either through backPressedHandling or the "Press back again to Dashboard" path, adds a resource ID (android.R.id.background) to the intent as if it were a flag. These should be proper activity flags, so the back navigation is predictable and not set by accident.

Right now both back-handling paths take getIntent() and call addFlags(android.R.id.background). That value is a view resource ID, not an Intent flag, so its bits get ORed into the intent's flags as whatever arbitrary flag bits they happen to match. In backPressedHandling the activity then calls finish(). In the double-press path it shows the toast and records backPressedTime. The resulting flag set is effectively random, and it could change meaning in ways nobody intended.

I'll swap in real constants, FLAG_ACTIVITY_PREVIOUS_IS_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT, in both places so the two paths stay consistent. These flags only take effect when an intent is actually started. In the shown lines the intent is modified but never passed to startActivity, so the practical effect may be small. Whether these flags are the right intent, or whether the intent should be launched at all, probably still needs a look. A test can check that both paths leave exactly these two flags set, and that backPressedHandling still finishes the activity.